When a byte-array RPC response decodes fine but the caller's success handler throws, the callback also receives a failure notice for the same request, as if decoding had failed. Callers can end up running both their success and their failure paths for one response. Each response should produce exactly one outcome. A failure should be reported only when unpacking or building the result actually goes wrong, not when the caller's own code throws.

In ByteArrayRpcCallback.onSuccess, the whole decode path runs inside one try. That path fetches the pack via callback.get(), reads resCode, resMsg, the server and function names and the headers from param, and reports the StatsReporter timings. The call to callback.onMessageSuccess sits inside that same try. So anything thrown by the handler lands in the catch, which builds a fail result for the requestId and calls callback.onMessageFail(fail, e). A handler exception therefore turns into a second callback that looks like a decode error. It also skips the two StatsReporter.finish calls with "0", because they come after the handler call.

I want to keep the decode and the result construction guarded, but move the handoff out of the guard. I'll hold the ByteArrayMessageResult in a nullable local, assign it inside the try, and call onMessageSuccess after the try/catch only if it was set. Catching around the handler separately would still leave open what to report when it throws. With this approach the stats finish with "0" as soon as the result is built, before the handler runs.

One consequence is that a handler exception now escapes onSuccess to whatever invoked it. That is probably the right place for it, but the channel's behaviour on a throwing callback still needs a look. A test should pin three things: a throwing onMessageSuccess never triggers onMessageFail, a failure in callback.get() or decoding yields only onMessageFail, and a normal response yields exactly one onMessageSuccess.